Login callbacks are hard-wired to CommonListener<String>. A caller whose listener carries a different result type cannot use BooleanResultListener or the other login helpers. The login flow should accept listeners of any result type, and failure handling should keep working the same way.

Right now BooleanResultListener wraps a CommonListener<String> delegate. On a success code it calls LoginManager.finishLogin(delegate). If the result is non-null it sends the failure to LoginService.instance.dispatchLoginFailure, and otherwise it falls back to ResultDispatcher.dispatchCode. That String constraint is the problem. LoginManager's entry points are moving to CommonListener<*>, and the helper lambdas such as TokenLoginLambda, PhoneVerifyLambda and NetCallLambda are becoming generic. A String-only listener won't accept those callers.

I'll make the class generic over T, with a CommonListener<T> delegate. That is simpler than a star projection because the delegate only gets passed along. For the non-null-result failure path I'll route through LoginManager2.dispatchEvent(code, reason, delegate), since other failure dispatch is moving onto LoginManager2. I still need to check that finishLogin and dispatchCode accept a generic listener. A test should cover all three branches: a success code, a failure with a non-null result, and a failure with a null result. Each one should reach the right dispatcher for a non-String listener.